The collect (favourites) list in this fragment misbehaves in a few ways. After cancelling a favourite, the reload asks for whatever page happens to be current rather than starting over, so the list can come back incomplete or inconsistent. Fast typing in the search box can let an older search result overwrite a newer one. The search subscription is never released when the screen goes away. When a forced-logout response arrives without a usable "msg", the handler can crash instead of showing the default re-login message.

Right now the cancelCollectLive observer, on a type-10 result, removes the item from the adapter and calls loadPage(keyword, pageNum, pageSize) with the existing pageNum. If the user has scrolled to a later page, that reload fetches only that page, not the list from the top. I'll reset pageNum to 1 before loading, and update the comment to say so. That matches what the search flow already does on each query.

The search chain is textChanges, then a 400 ms debounce, then groupBy on empty versus non-empty text, and each group runs its requests through flatMap. With flatMap, results from earlier keystrokes can arrive after later ones and set stale data. switchMap drops the previous inner request when a new term comes in, so only the newest query counts. The chain also runs subscribeOn(Schedulers.io()). RxTextView needs to subscribe on the main thread because it attaches a listener to the view, so I'll move that to AndroidSchedulers.mainThread(). The outer subscription is also dropped on the floor. I'll add it to the fragment's disposables so it is cleared with the other subscriptions. The inner groupObservable subscription is still not tracked, so it probably needs a look too. I should also check that disposables exists on BaseFragment and is disposed at the right point in its lifecycle.

In the elsewhere-login handler, jsonObject.get("msg").getAsString() throws if the key is missing or JSON null. I'll guard it with has() and isJsonNull() and fall back to an empty string, so the existing TextUtils.isEmpty fallback shows "登录失效，请重新登录". Tests should cover three things. Cancelling a favourite from page 2 or later should reload page 1. Quick successive search terms should yield only the last term's results. A payload without msg, or with a null msg, should post the default message.